The app only knows about sensitive zones (shadow zones along a route) when something fills the identification controller's in-memory map by hand, as the scoop task test does today. The zones should come from the central server, so that the proximity information the scoop broadcasts (inside or not, distance on each side) reflects the server's real data. The test should cover this end to end, from zones held by the server stub to the broadcast result, without planting zones in the app's map.

Right now the zone scenario in ScoopTachesTest starts the vehicle and activity and lets things run. It then reaches into IdentificationControleurFactory.getInstance().getMapZonesSensibles() and inserts two ZoneSensible objects built by a local zone helper. Both sit on route D123 at PR 12 with type CODE_ZONE_OMBRE: one from 700 to 900 on VOIE_DROITE, the other from 100 to 200 on VOIE_GAUCHE. It then sends positions heading east past PR 12 and asserts that the vehicle is not inside the right zone, that the right distance is 120 within 2, and that the left distance is -1. Because the map is filled directly, the test never checks how zones reach the app. That path is the one that matters in the field.

I want the zones to arrive from the server, so the test should depend only on what the server stub serves. I am dropping the injection, the zone helper and the now-unused ZoneSensible and IdentificationControleurFactory imports. In their place goes a comment recording the expected server data: 12+700 to 12+900 on the right and 12+100 to 12+200 on the left. The assertions stay exactly as they are. The stub's data probably has to match the old helper field for field (route, PR, abscissas, side, zone type), or the 120 m and -1 expectations will drift. I still need to check where the stub reads that data and how the app requests and stores it.

Timing is the edge case to watch. The zones have to be loaded before the first position is handled. If loading happens when the vehicle or activity is set up, laisserTourner() probably gives it time, but I should confirm this. I also need to confirm that an empty or failed download leaves the distances at -1 rather than crashing.